The main screen has start and stop buttons for the anti-skip ("防跳") feature, but nothing in the test suite covers them. Starting it should run its script, install the expected nat OUTPUT rules and show a toast. Stopping it should clear those rules. A missing or non-executable script should produce the usual error toast and leave the rules untouched.

I am adding three tests to MainActivityTest, next to the existing proxy cases, which already check the noExecute toast and that nat() has no REDIRECT. Starting is a click on R.id.ftstart. After it I expect the toast "防跳 已启动". I also expect the nat OUTPUT chain to read back exactly: policy ACCEPT, then accept on lo, accept for uid 0, and a tcp REDIRECT to port 8080. Stopping is a click on R.id.ftstop after running the ftstart script directly through sh(). Then I expect "防跳 已关闭" and only the bare "-P OUTPUT ACCEPT" line. Comparing the whole table text, not just one substring, catches stray or leftover rules.

The failure test covers two cases in one flow. First I make ftstart non-executable and expect R.string.filenoExecute. Then I delete it and expect R.string.filenofound. Finally nat must still be only the default policy, so no rules were applied in either case. I read the messages from main.getString so the test does not depend on the localized wording. The ftstart file handle and the sh/nat/toast helpers probably come from the Phone base class, and FtSettingActivityTest uses the same script.